The account job tests still reach past the user into the app. The message-list test loads its second page by calling the refresh layout's load-more directly, where a user would pull up. The registration-status test stops before the user taps through to log in again. Both should be driven through user steps, and the registration test should confirm the user can get back to the login screen.

In the message test I cast phone.find("smartRefreshLayout") to SmartRefreshLayout and call autoLoadMore() on it. That bypasses the step language and ties this test to the layout class, which is why SmartRefreshLayout is imported here. The Phone driver is gaining a "scroll <list> <N>" step. When N is at or past the row count, it walks up from the list to the enclosing SmartRefreshLayout and pulls for the next page until the row exists. So "scroll recyclerView 20" with the first page's 20 rows does what the user does. It fails with a StepError if no further row ever appears, which beats a silent no-op. After that the import can go. The follow-up "wait" and the count check against the seed's messages stay as they are.

For the registration test, once the status is "2" I tap tv_confirm and assert LoginActivity is on top. That only holds if the registration form finishes itself after submitting. RegisterPwdActivity is getting an onActivityResult that finishes on request 4242 with RESULT_OK. The test should pin down that one tap returns the user to log-in.